Our composable singleton holders turn shared composable lambdas into receiver-taking slot types (a LazyItemScope item, a BoxScope content block with a Boolean, a RowScope slot) through bare unchecked casts, each written its own way. Nothing ties the declared slot shape to what the lambda really accepts, so a mismatch would only show up when that slot is composed, probably far from the cause. I want every receiver-taking singleton, the class edit screen's included, to be narrowed in one consistent, reviewable way, and each one to be checked by invoking it in the shape its field declares.

In ClazzEditScreenSingletons the receiver-taking values (lambda_16 as a Function4 of BoxScope, Boolean, Composer and Int, and lambda_19 and lambda_24 as Function3 of LazyItemScope, Composer and Int) are each built with composableLambdaInstance and then forced into shape with an `as` cast. The cast compiles whatever the target type is, so it documents an intent without checking it. The plain Function2 values such as lambda_17 and lambda_25 take no receiver, and I leave their casts as they are.

The other singleton holders are moving to the shared helper in util.compose, and I want this file to match so one test can cover them all. Where a holder declares the field type, the helper's type argument is inferred. Here the vals have no declared type, so I pass the slot type explicitly. Without a declared type, the field's generic type probably comes from whatever the helper returns, so the explicit argument matters for anything that reads that type through reflection. Other holders that pass a typed-receiver block straight to composableLambdaInstance also need the block-side helper first, but this file passes ready-made singleton instances, so only the slot conversion applies. I only need the one import added here.

The new ComposableSingletonsTest lists this holder with the others, reads each field's generic type, takes the first type argument (unwrapping a `? super` lower bound where one is declared) as the receiver or the Composer, and calls the lambda in a fixed-size Box with a matching receiver. It should pin down that lambda_16 works with a BoxScope plus its Boolean ahead of the Composer, that lambda_19 and lambda_24 run as lazy items, and that the Function2 entries still compose.